A missed word in DorviTro is not handled the same way as a wrong answer. When a floating letter drifts away unanswered, the miss sound, the session record and the profile's wrong-answer entry should use the same calls and fields as the answer-click path. This keeps a miss recorded and sounding like any other wrong answer.

When a floating word leaves the screen without an answer and the round has not ended, FloatingView plays sound 7 through game.effects.play. It records the miss in AppSettings and increments missCount. It then logs the word to GameSession with game.wordSource.currentWord(), game.level and game.gameMode, and logs the same word to ProfileManager. The DorviTro activity has none of those members except gameMode. It has a soundPlayer of type GameAudioManager, a currentQuestion of type fi0 and a long sessionTag. AnswerClickListener already plays sound 7 with soundPlayer.playSound on a wrong tap and calls recordWord(currentQuestion.b(), "!!!", sessionTag) on a correct one.

I'll make the miss path match. It will use soundPlayer.playSound(7) and currentQuestion.b() as the word, and pass "???" together with sessionTag to recordWord, so a miss has its own marker. The haptics branch and saveProfile call stay as they are. It still needs a look whether b() can be null before the first question loads. A test should check that an unanswered float raises missCount once, records "???" with the current sessionTag, and adds the word to the profile's wrong answers.